The compiler warns about unnecessary casts across the debugger UI plugin. In this ruler marker action, lookups in the outline's statement and line cross-references are cast to Integer even though they already return Integer. The warnings should go away without changing behaviour, leaving the build output clean enough that real problems stand out.

In AbstractRulerMarkerAction, three places look up a cross-reference on the outline of a debug file or lister and cast the result to Integer. One is getStatementXref().get(statement) when resolving a marker's line, another is getLineXref().get(line) when computing stmtNumber, and a third is in the attributes-based path. These maps are probably typed generically now, so each cast is redundant and only produces warnings. I drop the casts and leave the null checks as they are. A missing entry still gives null, so iline and line stay null and stmtNumber still falls back to -1. The (Integer) casts on marker.getAttribute("stmtNumber") and on attributes.get("stmtNumber") stay, because those return Object.

The same cleanup applies elsewhere. The two-argument marker.getAttribute call in PositioninFileAction, the generic getAdapter calls in the page book views, the IActionListener cast in PositionatBreakpointAction, and the double Object cast in StorageDialogAction all lose their casts. There is no behaviour change to test. A clean compile with fewer warnings is enough, plus the existing marker-to-line checks.